The filters screen does not compile against the current design-kit Text and Material typography. Its section titles and reset button pass the text state under an old parameter name and use typography members with unclear single-letter names. The screen needs to build again and use readable Material 3 type roles, in line with the other screens.

In DataState, the "sort by" and "categories" titles each build a TextViewState with MaterialTheme.typography.g and pass it to Text as textViewState. In FiltersScreenInternal, the reset-filters label does the same with typography.b, and its color switches between contentAccent and contentSecondary based on isEnabled. The other screens I'm updating pass the state as viewState and use named Material 3 roles. So the textViewState argument probably no longer matches the Text signature, and g and b are probably not real typography members. I'll rename the argument to viewState and choose matching roles.

Across the other screens, b consistently maps to bodyMedium, so the reset button gets bodyMedium. No sibling shows g. The section titles are headers, so headlineLarge fits them, but I'll check that it looks right. Texts, colors and the non-empty chip conditions stay as they are. A screenshot test of the filters screen should pin down the title and reset-button styles in both the enabled and disabled states.